TextStyleLambda and the classes around it type their composable content and composer with opaque names like Y.b_2 and Q.p_2. That makes the code hard to read, review and keep consistent. These should be expressed with meaningful types, here composables.ComposableLambdaImpl and runtime.Composer, matching the rest of the code.

Today TextStyleLambda stores its content as a Y.b_2 and casts the first invoke argument to Q.p_2 before checking the changed flags. When the low two bits of the second argument equal 2 and composer.z() returns true, it skips the body. The behaviour is fine; the problem is that nobody can tell from those names what the types are. The fix is a rename only. The field, the constructor parameter and the composer cast all take the readable types. The skip condition and every call on the composer stay exactly as they are.

This has to happen together with the code that builds and calls this class. DecoratedTextField constructs TextStyleLambda and passes its label, so its fields and locals must use the same types or it will not compile. ValueLambda, SliderLambda and the grid restart lambda follow the same pattern. Any other Y.b_2 or Q.p_2 usages elsewhere still need a look. Since nothing at runtime changes, a compile plus the existing recomposition and skipping tests should be enough to confirm the rename.